On the dealer search tab, the locate button misbehaves in two ways. After one tap, every later location fix keeps searching again and moves the map and list away from what the user saw. And once someone has declined the location permission, tapping locate does nothing at all. One tap should bring one search, and a later tap should ask for permission again.

The location callback in DealerSearchFragment takes the first location from the result, zooms the camera and runs a dealer search. It never removes itself, so every later fix from the provider runs the search again and replaces the search text and results. The fix is to call locationClient.removeLocationUpdates(this) inside the callback once a fix arrives. A fresh tap registers the callback again. I prefer this to asking for a single update, because it keeps the existing request flow as it is. The permission branch asks only when shouldShowRequestPermissionRationale is false. That is the opposite of the case after a plain denial, so a user who said no once is never asked again. I will call requestPermissions whenever the permission is not granted and let the system decide whether to show its dialog; if the user chose not to be asked again, it will not.

In DealerSearchTest, the existing locate test should send a second GPS fix at another position. The search text should stay "Beijing" and the first list item should stay "Centre Beijing East". A new test sets the rationale flag to true, taps locate, and checks that ACCESS_FINE_LOCATION was the permission requested.